The download size check in FileDownload's downTip computes a megabyte figure that is never used, and the arithmetic is wrong anyway: it multiplies back by 1024 instead of dividing. This dead, misleading code should go, leaving the size prompt behaviour unchanged.

In downTip I compute kblength as lenghtOfFile / 1024. Then kblength_Mb is computed as lenghtOfFile / 1024 * 1024. Because of left-to-right evaluation, that truncates to whole KB and multiplies back, giving roughly the byte count, not megabytes. It then goes through a BigDecimal rounded to two places to produce mbLength. Nothing in the shown method reads mbLength. The log line and the over-4096 KB check both use kblength, and the prompt text hardcodes "4M". So the block is dead and wrong. I could fix the formula to divide by 1024.0 twice and show the real size in the message. But nothing asks for that, and I'd rather not change the user-facing text here.

I'm deleting the three lines and the java.math.BigDecimal import, which becomes unused. I should check that no other part of the class uses BigDecimal first. Behaviour stays the same: the same log output and the same confirm dialog above 4096 KB. A test should only confirm that the dialog still appears above that threshold and not below it.